On the attention (关注) feed, the activity-category, distance and date filter pickers open empty, so there is nothing to choose and the feed can't be narrowed. The 活动 tab (school square) offers real lists in the same pickers. The attention feed mixes posts and activities, so these filters should work there too. They should offer the same category, distance and date choices as the 活动 tab, remember what was picked, and apply it to the list. For example, picking the "比赛" category should drop activities that aren't in it.

In AttentionListFragment the three filter pickers, selectCategory and the distance and date ones, all branch on mPostType. Each does this in three places. The first builds the dataList handed to ListPickerDialog. The second computes the default selected id. The third runs in the click listener, which stores the picked entity into a field. Only SCHOOL_SQUARE_OUTER gets the local lists, PostV2LocalData.obtainData with 161 for category, 165 for distance and 164 for date. SCHOOL_BBS_OUTER has its own branch for category and date. Everything else, ATTENTION included, falls to the else branch and gets an empty ArrayList. There is even a comment saying ATTENTION opens with an empty list. So the picker shows nothing, and nothing ever lands in mCurrentActType, mCurrentDistance or mCurrentActDate for that feed.

The fix I want is for ATTENTION to behave like the 活动 tab. The simplest way is to add ATTENTION to each SCHOOL_SQUARE_OUTER branch, both in the when expressions and in the defId conditions. The ATTENTION branches then reuse the same data ids and the same fields. I could add a separate ATTENTION branch with its own fields. But the filters are the same activity filters, and the getters that turn these fields into request parameters probably already read the same fields. Separate state would mean duplicate plumbing for no gain. I also drop the stale comment about the empty list.

Every site has to change, not just the data lists. Suppose I only fix the dataList. The picker would show options, but the click listener would send the choice to the else branch, so nothing would be stored. The defId would also always be "0", so reopening the picker wouldn't highlight the current choice. I need to cover all three pickers, and within each, the data, the default and the store.

On defaults, the comment says "0" means nothing is chosen and that filters with id 0 are sent as null by the getters. With ATTENTION in the SCHOOL_SQUARE_OUTER condition, a null field still gives "0", so the first open shows no selection. The category default has a SCHOOL_BBS_OUTER branch that uses mCurrentBBSType with a "0" fallback. ATTENTION shouldn't go near that, and it won't, since that branch checks for SCHOOL_BBS_OUTER alone. I should still check that whatever triggers the reload after a pick also runs for ATTENTION. I also need to check that the request built for the attention feed actually passes these filter values to the server. If the getters gate on mPostType as well, they need the same widening. That part lives outside these pickers, so I'll check it rather than assume it.

A subtler point is that the attention feed contains plain posts as well as activities. An activity category filter probably narrows the activities and may hide posts too, depending on the backend. The test should only assert on activity titles, so it doesn't depend on that.

For the test, HomeFeedsTest already seeds an attention page showing both "动态"+token and "活动"+token. I'll click tvHomeTitleActivityCategoryV2 on that page and pick "比赛" through the Feeds.pick helper. That choice only exists if the list is populated. Then I'll assert that the seeded activity title no longer shows under tvItemActTitle. That pins down three things at once: the picker has options, the selection is stored, and the list reloads with the filter. With the old code the pick would fail, because there is nothing to choose.